When a drone's fault report includes one of the faults we deliberately keep quiet, such as "GPS: no differential", the other faults in that same report are apparently not announced either. A pilot can miss a real problem like a blocked spray pump, and later miss that it cleared or that a new fault appeared. Muting should only silence the muted fault. Every other fault in the report should still be announced when it appears and when it is released.

Fault codes arrive grouped: a group number plus a bitmask, where each set bit is one fault in that group. The fault dictionary published by the server maps codes like 3-001 to texts. The app already mutes a few codes, and 3-001 ("GPS: no differential") is one of them. My guess, which I still need to confirm in the fault-processing code behind FaultListViewModel, is that the muting check works on the whole report or the whole group instead of on each fault. If so, a single muted bit in a mask silences its neighbours, and the release of those neighbours is lost too, because they were never recorded as active.

The fix I want filters muted codes one fault at a time. The muted fault is dropped from both the raise and the release announcements, and the remaining faults go through the normal path. I'd rather do that than special-case the GPS code or split the groups, because the mute list is meant to be per fault and the dictionary is keyed per fault. Edge cases I need to cover: a report made up only of muted faults should still announce nothing. A later report that clears the muted fault together with a real one must announce the real one's release, not the muted one's.

The test should go through the main screen. It signs in, publishes a group-3 dictionary with 3-001, 3-002 and 3-003, adds a drone, and waits until faultDictCache is filled. The drone first reports mask 3 (3-001 and 3-002), and the test expects a toast for "Spray pump blocked". Then it reports mask 4, which clears both of those and raises 3-003. It expects "Spray pump blocked," followed by the state_release string, and also "Tank empty".